Several fragments, including AlbumDetailFragment, hold their RxJava subscriptions in a field whose type has the unclear name `a.b.b.a_2`, and they call it through the equally opaque methods `a(...)` and `c()`. Readers cannot tell what the container is, or whether teardown clears it or disposes it for good. These fields should use RxJava's standard composite container with its usual add and clear calls. Behaviour must stay the same: subscriptions are still released in onDestroyView, and the fragment can subscribe again when its view is recreated.

AlbumDetailFragment keeps a `disposables` field of type `a.b.b.a_2`. Every subscription goes into it through `a(...)`: the FAB shuffle action, the playStateSubject rebind that calls notifyItemRangeChanged, the header's BackgroundExecutor call to playAll, and the song load in loadSongs. onDestroyView then calls `c()`. From how it is used, this is probably a composite disposable. The single-letter names hide whether `c()` clears the container or disposes it permanently, and that difference decides whether the fragment still works after its view is rebuilt.

I will declare the field as io.reactivex.disposables.CompositeDisposable and use `add` and `clear`. I am choosing `clear` over `dispose` on purpose. onDestroyView runs each time the view is torn down, but the fragment instance survives. A disposed composite would quietly dispose anything added later, so a fragment coming back from the back stack would lose its play-state updates. `clear` releases the current subscriptions and leaves the container usable.

I am not touching the other opaque chained calls, such as `a.b.b_2.a(...)`, `.g()`, `.e(...)` and the subscribe-style `.a(...)`. Those are a separate cleanup, and changing them here would widen the risk. The same field replacement is needed in ArtistsFragment, MainFragment, BaseNowplayingFragment and probably other fragments. In BaseNowplayingFragment the field is `protected`, so subclasses that call `disposables.a(...)` or `disposables.c()` directly would stop compiling; I need to check them and update them too. ArtistsFragment clears before calling super and AlbumDetailFragment clears after it. I am keeping each file's order as it is.

A test should show that after onDestroyView, a subscription added earlier is disposed, so no further play-state emission reaches the adapter. It should also show that a subscription added after a second onCreateView is live and receives emissions. That second check is what proves the container was cleared and not disposed. A simple compile across every fragment that uses the field would catch any caller still using the old method names.